The merchant details screen for an activity refers to its list adapter, view holder and pull-to-refresh layout through short, unclear names such as `a_2`, `c_2`, `j`, `f`, `e`, `a`, `s`, `n`, `F` and `G`. Its view callbacks (`onResponse`, `onError`, `onRequestFinished`, `showToast`) also no longer match what the shared view contract expects. The screen should use the readable adapter and refresh-layout APIs and the current callback names. It should then build against the project again and stay easy to maintain. Paging, the empty view and the loading dialog must behave exactly as they do now.

This activity loads pages of agent rows into a RecyclerView inside a SmartRefreshLayout. In `onCreate` it installs the adapter and then calls `loadData(true)`. When request code 105 returns, it parses `GActivityMerchantDetailsModel`, updates `rows`, notifies the adapter, tells the refresh layout whether more data exists, and shows `noDataLin` when the server total is 0. It handles no other request codes. The logic is straightforward, but it is written against names I can't read. The adapter base is `a_2`, its bind method is `j`, and the holder is `c_2` with `f` and `e`. On the refresh layout, `a`, `s`, `n`, `F` and `G` are the calls in use. The overridden callbacks also use names that the base view no longer declares.

The sibling screens (`AgentTeamActivity` and the two special-industry activities) are being moved to the real names. That means `CommonAdapter` and `ViewHolder` from the zhy recyclerview adapter library, `convert`, `setText`, `setOnClickListener` and `getView` on the holder. On the refresh layout it means `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. The callbacks become `onResult`, `showLoading`, `hideLoading` and `showError`. This screen has to follow the same contract, or its `@Override` annotations stop matching. Wrapping the old names in local helpers would only hide the problem, so I'm renaming in place.

The mapping has to keep behaviour identical. `onResponse` becomes `onResult` with the same `requestCode == 105` guard. `onError`, which shows the waiting dialog, becomes `showLoading`. I'll leave its parameter named `error` untouched, since renaming it doesn't affect behaviour. `onRequestFinished` becomes `hideLoading`, and it still dismisses the dialog and ends both the refresh and load-more indicators. `showToast` becomes `showError` and still goes through `ToastHelper`. In the adapter, `j` becomes `convert`. The four text bindings become `setText` and the "look for" click becomes `setOnClickListener` with the same `DebouncedClickListener`. The comments that mention `onResponse` need to say `onResult`, so the note about installing the adapter before the first load stays accurate.

The `a(boolean)` calls need the most care. In `onResult` the argument is `!(rows.size() < response.getTotal())`, which is true once the loaded rows reach the total. That matches the meaning of `setNoMoreData`. In `refreshData` the same call receives `false`, which re-enables load-more before page 1 is fetched, and `setNoMoreData(false)` does exactly that. I'm keeping the expressions as they are and only changing the method name. That way the comparison stays the same: 20 of 20 gives true and 10 of 20 gives false. The empty view still keys off `getTotal() == 0` rather than the list size.

Beyond this file, the base view interface and presenter probably already carry the new callback names, because the other activities override them. That still needs a look. The Gradle dependency on the adapter library and the `ImageLoader` package move seen in `AgentTeamActivity` also need checking, and the remaining activities not touched yet need the same treatment.

A test should pin down a few things. A 105 result appends when `loadMore` is set and replaces otherwise. No-more-data is flagged exactly when rows reach the total. The empty view appears only for a total of 0. `hideLoading` ends both indicators on success and on error. Any request code other than 105 is ignored.